Calling destroy on the Google speech recognizer before its service has connected releases nothing, so the service binding leaks. The PCM file stream is also never closed after it is read. Both resources should be released reliably whenever the recognizer is torn down or a file is processed.

Right now destroy does everything inside the mSpeechService != null check, including unbindService. That reference is probably only set once the connection callback fires, so tearing down early, for example when the screen closes quickly, skips the unbind while the bind stays active. I want to unbind based on whether the bind itself succeeded, not on whether the service has connected. I'll use the `available` flag for that; it is probably set from bindService's result, which still needs a check. I'll clear it right after unbinding so a second destroy doesn't unbind an unregistered connection, which Android rejects with an exception. Removing the listener still depends on mSpeechService.

On the file path, splitPcmFile reads the whole stream synchronously before the first segment is sent. That means I can close the stream right after it and before loopNextFrameArray. The early-failure path in the base class, where startRecognizeStream returns false, leaks the same stream, so that path needs a close too. Tests should check three things: destroy before connection unbinds exactly once, a repeated destroy doesn't throw, and the stream is closed on both the success path and the failure path.